In ServeWebActivity, tapping a link that the WebView hands off to an external app crashes the screen when no installed app can open that link. The activity should stay open and simply do nothing for such links, instead of crashing.

In the WebView's URL handling, one branch builds an Intent for the link. It adds CATEGORY_BROWSABLE, clears the component and selector, then calls startActivity and returns true so the WebView does not load the URL itself. Links outside that branch go to view.loadUrl. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and ignore it, still returning true. Falling back to view.loadUrl is tempting, but that URL was sent to an external handler in the first place, so the WebView probably can't render it. Checking resolveActivity beforehand is another option, but it can disagree with what startActivity actually does, so catching the exception is more direct. A test should fire a link with no handler and confirm the activity survives and the WebView stays on its page.